Resuming a paused plan from order history is broken. After the user re-picks days in the calendar, the meal-choosing screen acts as if no plan were being built: day selection and menu loading do not work as they do for a new plan. Resuming should walk the user through the re-picked days and load each day's menu for the plan, just as creating a plan does.

In ChooseMealActivity, the day-selection step only calls checkTextChanged() and computes isSelected from userModel.selectedDate against userModel.calenderdates when mealType is CREATE. The other branch only covers EDIT. A RESUME meal type matches neither, so isSelected stays true and the text check never runs. The menu request has the same problem: only CREATE builds the getMenuOfDay_New URL from userModel.planId and currentMeal. Every other type falls into the else branch keyed on nDate, which is probably the edit path for an existing order's date. Once order history starts RESUME with a fresh calenderdates list of re-picked date strings, and CalendarView keeps the RESUME listener, this screen has to handle RESUME like CREATE in both places.

I could pass CREATE as the meal type from the resume flow instead. I keep RESUME distinct because later steps probably still need to tell a resume from a new plan, so I widen the two CREATE checks instead.

Separately, the request whose callback closes around line 827 needs the header Content-Type: application/json. The service probably expects JSON for that call.

A test should drive the resume flow end to end. It should check that the menu comes from getMenuOfDay_New for the plan and meal, and that selection follows the re-picked dates, including when the list of picked dates is empty or starts partway.